When a call's video endpoint leaves its active range, the direct preview is aborted, but the reported state marks the stream preview as failed and the log says "preview stream". The direct preview should be reported instead, and contact list answers handled as soon as they arrive.

In the preview playback task, the abort check fires when videoState().endpoint.state is below 7 or at least 12. It then logs "preview stream playback aborted" and sets host.streamPreviewState to 7. This path belongs to the direct preview, though. notifyState now sends directPreviewState and streamPreviewState as separate fields, and 7 is the "failed" state. As written, a UI would see the stream preview fail while the direct one still looks alive. I am switching both the assignment and the log text to the direct preview. The notifyState call and abort() stay as they are. A test should end the call endpoint while a direct preview runs and check that the VIDEO,STATE event carries 7 in the direct preview field and leaves the stream one alone.

In the contact list answer branch, handleContactListAnswer(s) currently runs after the length-dependent logging. It should run on the answer exactly as received, directly after the SERVERCONTACTS event. The long-answer branch of that logging probably needs a look to see whether it touches s.